On the home screen, song titles for songs the user has already viewed are shown in a highlight colour. When a list row is recycled for a song that has not been viewed, it keeps the highlight, so unseen songs look viewed. Rows should show the highlight only for songs that are actually in the history.

Today HomeSongCustomAdapter's bind looks up the song with HelperData.fetchOneHistory. When a record exists, it sets the title to #666eff. When none exists, it does nothing. A fresh holder starts with the layout's title colour, so first binds look right. A recycled holder that last showed a viewed song keeps #666eff. The fix is an else branch that puts back the title's own colour, #212121. I'd rather set it explicitly here than reset it somewhere else, such as an unbind hook, because bind already decides the colour for each song. I should confirm that #212121 matches the layout's title colour so un-highlighted rows look unchanged.

The existing test only binds fresh rows, which is why it misses this. The new check in HistoryTest creates one holder with createViewHolder and binds position 0 (viewed, "v1"). It then rebinds the same holder to position 1 ("n1", not viewed) and asserts that the title colour is no longer 0xFF666EFF.